When a user asks for a recovery code by email and the screen rotates while the request is still in progress, the code does not get sent. The login screen is rebuilt and the background send dies partway through, so no message reaches the recovery address even though a one-time code has already been stored. The user is then left waiting for an email that never comes. Rotating the device mid-send should not matter: the code that was generated should still go to the recovery address, just as it does when the screen stays put.

SendCodeTask in EmailVerificationDialogFragment is an inner AsyncTask. It captures the package name and the DiaryRepository when it is built, but it reads the app name and the "one time code" label inside doInBackground by calling getString on the fragment when it makes the HttpPostHelper.postFormForSuccess call. That call comes after the first request to the relay. If the activity is recreated while that first request is waiting, the fragment is probably detached by the time getString runs. It then throws, or at least cannot resolve resources, so the post never happens. The one-time code is already saved in prefs, which fits what users see: a code exists but no mail is sent.

The smallest fix follows the pattern the constructor already uses. I resolve both strings from the MyDiaryApp in the constructor, keep them as fields, and pass those fields to postFormForSuccess. The application context lives through a rotation, so nothing in doInBackground depends on the fragment anymore. Another option is to move the task into a retained fragment or a ViewModel, but that is a much larger restructuring than this needs. I should also check whether anything else in the task touches the fragment off the UI thread. onPostExecute probably still does, and that runs on the main thread, so it is a separate concern.

The test has to reproduce the real timing. In RecoveryByEmailTest I replace the relay's root handler with one that blocks on a CountDownLatch until after controller.recreate(). I also route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor onto a real thread, because under the paused looper the task would otherwise not run concurrently with the recreate. After releasing the latch, I poll the outbox for a bounded number of short sleeps until a line with the stored code appears. Then I assert that the last line starts with the recovery address and that code. The bound keeps a regression from hanging the run.